When a rewarded video ad fails to load while the "Please wait ad is loading..." dialog is up, the dialog never goes away. It cannot be cancelled, so the user is stuck on the tile screen and cannot retry. The wait dialog should close as soon as a load fails, and a later unlock attempt should work normally. Separately, the Facebook interstitial should be released when the activity is destroyed.

Today loadRewardedVideoAd builds a fresh ProgressDialog on every call. That dialog is non-cancelable and not dismissable by touching outside it. showRewardedVideo calls progressDialog.show() when the ad isn't ready, and only onRewardedVideoAdLoaded is documented as dismissing it. onRewardedVideoAdFailedToLoad only sets adLoadFailed = true, so a failed load leaves the user behind a modal that nothing will close. Rebuilding the dialog on each reload makes this worse. If a reload runs while a dialog is visible, the field points to a new instance and the visible one becomes unreachable, so even a later dismiss() wouldn't hide it.

Making the dialog cancelable would let the user escape, but the tap would still not be tied to the ad state. So I'm keeping a single dialog for the activity, created only when progressDialog is null. Reloads after a close or a failure then just attach a new listener and start a new load against the same instance. I'm also calling progressDialog.dismiss() in the failed-load callback. The Javadoc on loadRewardedVideoAd and showRewardedVideo needs updating to match. While I'm here, onDestroy should also destroy interstitialAdFB next to mRewardedVideoAd.

The new test should click the call-logs tile until the wait dialog shows and grab it via ShadowDialog.getLatestDialog(). It then fails the next load, idles the main looper and asserts the dialog is hidden. Next it sets rewardNextShow, clicks again, idles, and checks that the same dialog stays hidden and CallLogsLock is set. The existing contacts-unlock test probably also needs a main-looper idle after its click before it asserts.